The service that runs the edge overlay and posts its ongoing notification is hard to read. Local names such as `s`, `h` and `hx` say nothing about what they hold; `h` is in fact the screen width. Every notification builder passes a bare `-1` to `setDefaults`, so a reader has to know what that means. The PendingIntent is built with the qualified outer-instance form, while the intent next to it uses plain `this`. I want these spots to read clearly. The notification, its tap action and the overlay size must behave exactly as they do now.

The service builds the same ongoing notification in two places. The first is the overlay-permission branch of onCreate. The second is the path the comment attributes to onStartCommand. In the onCreate branch, an intent named `s` targets EdgeSettingActivity with FLAG_ACTIVITY_NEW_TASK. It is wrapped by `PendingIntent.getActivity(EdgeMainService.this, 0, s, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Each builder, whether on the O-and-later channel path or the older colour path, chains `.setDefaults(-1)`. Further down, the overlay sizing reads `getScreenWidth()` into `h` and `getFullHeight()` into `hx`, then takes `Math.max(h, hx)`. Nothing here is broken. The names and the literal just hide what the code means.

For the notification intent, I rename `s` to `settingsIntent`, since it opens the settings screen. I also pass plain `this` as the PendingIntent's context. The line just above already calls `new Intent(this, EdgeSettingActivity.class)`, so `this` must be a Context at that point. That rules out an anonymous inner class, and `this` is the service itself. The qualified form adds nothing, and matching the neighbouring line removes the suggestion that two different contexts are involved. The request code 0 and the flag combination stay exactly as they are. Any later PendingIntent lookup, update or cancel depends on the request code matching.

Next, `setDefaults(-1)`. The named constant for "all defaults" is `Notification.DEFAULT_ALL`, whose value is -1. Using it states the intent, which is sound, vibration and lights together, without changing the bit pattern the builder receives. This literal appears in four places: both branches in onCreate and both branches in the onStartCommand path. I change all four. Fixing only some would leave readers wondering whether the bare `-1` differs on purpose. I am not changing which defaults apply. Whether every default is really wanted on an ongoing foreground notification is a separate question, and this change leaves it alone.

For the overlay size, `h` becomes `width` and `hx` becomes `height`, matching the getters that fill them. The old names were misleading, because `h` held a width. The comment below already talks about width and height and gives 1080 and 2472 as an example, so the new names line up with it. `max` keeps its name and its meaning: the larger dimension, so the window covers the screen in either orientation.

I am deliberately leaving some things alone. The other `EdgeMainService.this` uses, in the `Notification.Builder` constructor and in `getString`, stay as they are. So do the shared notification id 1664 used for notify and startForeground, the builder name `nb9`, and `notificationManager3`. The change stays narrow, so nobody has to check whether the foreground notification and the posted notification still collapse into one. The same kind of renaming is happening in the settings activity and the boot receiver. That work is independent of this file, and nothing here depends on it.

Since this is meant to change nothing, a test should pin down what must not move. On both SDK paths, the built notification's `defaults` field should equal -1, which is DEFAULT_ALL. It should be ongoing, not auto-cancel, and carry a content intent that resolves to EdgeSettingActivity with FLAG_ACTIVITY_NEW_TASK. The overlay layout params should still be sized from the larger of screen width and full height, for a portrait and a landscape input. A compile check also confirms that no old local name is referenced after the rename.